Format lookups and candidate filtering use bare numeric literals for format-capability bits: 2L, 4L and 16384L when finding or narrowing formats, and 1, 2, 4 and 6 for import flags. Readers cannot tell what each bit means without a comment, and the comments drift from the code. The calls should name the capabilities they select so the intent is readable and a wrong mask is easy to spot.

In the RecognitionSubsystem constructor, MFileFormatUtil.findFormats is called with 2L, 2L to build the alternative recognizer list and with 4L, 4L for the main one. A comment explains that these pick two separate format sets and that the alternative set is only for choosing by file extension. I want the calls to read as "formats usable by extension" and "formats with a recognizer", using named constants on MFileFormat. The comment then shrinks to the part that is not obvious from the code. Each constant must keep exactly the value it replaces, 2 and 4, so the recognizer lists and the level count computed from them stay the same.

The same cleanup covers the other literals. The 16384L mask in CMLRecognizer's removeAllExcept becomes the XML format bit. The import flags in MolImporter get named too: multiset for 1, and forced and disabled movie for 2 and 4, whose combination replaces the mask 6. A test should check that every constant equals the old literal and that the recognizer lists built here match the ones built with the raw numbers.